The search "all results" list decoration does not work against the real RecyclerView API. Its draw hook and its adapter-position lookup use unclear names that the plain ItemDecoration base does not provide, and the divider colour is looked up through a bare numeric theme attribute. Dividers and the gaps around the special row type should draw and resolve reliably.

Right now AllResultItemDecoration overrides a method called `t` and calls `parent.ra(view)`. Since BaseItemDecoration is just an open subclass of RecyclerView.ItemDecoration, neither name exists there, so the override cannot hook into drawing and the offset logic cannot get a position. The divider colour is resolved through `resolveThemeAttr` with the literal 2130968844. That ties it to one generated id and says nothing about which attribute it means. The intended calls are plainly `onDraw` and `getChildAdapterPosition`, since the code around them already treats a negative result as a detached view and bounds the position by `itemCount`.

I'll map both onto the standard API and refer to the attribute by its resource name, probably `R.attr.search_divider_color`, though I still need to check that it is declared and set in the search themes. The lazily cached `dividerPaint` stays as it is, so a later theme change still keeps the first colour. A test should check that dividers are drawn and that offsets are added only where the view type switches to or from the special type. It should also check that detached views get no offset.